The game screen's paint code passes raw numbers such as 0x10 | 0x4, 0x14, 0x10 | 0x1 and 0x20 | 0x4 as anchor arguments to sprite and text drawing, and creates its back and select commands with bare integers for the command type. A reader has to remember the MIDP bit values to tell what alignment or command kind is meant, and the same anchor appears in two spellings. I want these calls to use the platform's named constants. Nothing drawn or shown should change in position, alignment or command placement.

The paint path and the board and player drawing routines in GameScreen call SpriteRenderer.draw and g.drawString with anchor values written as literals. Most are 0x10 | 0x4, which is top-left. The board-drawing code writes the same top-left anchor as 0x14. The win and lose banners use 0x10 | 0x1, top and horizontally centred. The pending-message icon near the bottom of the screen uses 0x20 | 0x4, bottom-left. The constructor builds backCommand with type 2 and selectCommand with type 1. None of these is wrong at runtime; the problem is that the intent is hidden behind numbers, and the split between 0x10 | 0x4 and 0x14 makes it look as if two different anchors are in use when there is only one.

I will replace each literal with the matching constants from Graphics and Command. In MIDP, Graphics.TOP is 0x10, LEFT is 0x4, HCENTER is 0x1 and BOTTOM is 0x20. Command.SCREEN is 1 and Command.BACK is 2. The new expressions are therefore compile-time constants with exactly the old values, and the compiled calls receive the same ints. Both top-left spellings become Graphics.TOP | Graphics.LEFT, so the file uses one form for one meaning. The types for "返回" and "选定" become Command.BACK and Command.SCREEN. The code already uses Graphics and Command, so no new imports should be needed.

I considered adding a private constant for top-left, since it is repeated dozens of times. I am choosing not to. The pairs Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER are the usual MIDP idiom and read clearly at each call. A local alias would add a name that readers would have to look up, and it would only cover one of the three anchors. Writing the constants inline keeps every call self-explanatory.

I need to be careful not to treat every 0x10 in the file as an anchor. In drawBoard, the check (cell & 0x10) == 16 tests a flag bit in the board cell. The masks cell & 0xf are cell data too. These stay exactly as they are. The same goes for the setClip rectangles, the setColor arguments and the sprite ids such as 900, 903 and 909. Only the final anchor argument of SpriteRenderer.draw and g.drawString, plus the command type argument, change. For some calls the literal is split across a line break, as in 0x10 followed by | 0x4 on the next line. I need to catch those as well, so no raw anchor is left behind.

Nothing else should need to change. SpriteRenderer.draw keeps taking an int anchor, and the values it receives are the same. Whether it forwards the anchor to drawImage or interprets it itself, it sees identical bits, though that implementation is still worth a quick look.

There is no behaviour to test beyond confirming nothing moved. The class should compile cleanly. A search of the file should find no remaining 0x14, 0x10 | 0x4, 0x10 | 0x1 or 0x20 | 0x4 used as an anchor. A run through the waiting, in-game, round-summary and win/lose screens should show the background, the avatars, the progress icons, the digits, the centred result text and the bottom-left message icon in their usual places. The back and select soft keys should keep their positions.